The hand-written builder providers in the injection package still point at the nested subcomponent types on AppComponent. The component implementation's nested classes now live under the concrete implementation type. These references need to follow so the injection graph compiles and the Hajj map fragment builder keeps resolving.

Today HajjSubcomponentMapFragmentBuilderProvider keeps a reference typed as AppComponent.HajjSubcomponent and takes one in its constructor. It uses that reference to produce a MapFragmentSubcomponent.Builder. The nested HajjSubcomponent, and probably DataModule too, belongs to SalamComponentImpl. The sibling providers are being retyped the same way: the MyDua, Planner, Timeline, Umrah, HajjSteps, PrayerTimeCalculation, DaylightSavingTime and LatitudeAdjustment providers, plus the app-level ones that hold the component itself. The old type name would stop resolving, so each provider must name the new owner.

The fix is only a type rename on the field and the constructor parameter. The body, which is not shown here, keeps delegating to the same subcomponent. I'm keeping the field name hajjSubcomponent rather than harmonising it to "component", to keep the edit minimal. Still to check: the call sites that construct these providers, and whatever else references AppComponent. Compiling the injection package is the real test, along with a check that the map fragment builder still comes from the Hajj subcomponent.